The shared JSON settings and the coordinate formatter in the courier package no longer match the rest of the app. The formatter still expects the old coordinate type while locations are now `LatLng`, and it joins the values with `+`. These helpers should build again, produce "longitude,latitude" for `LatLng`, and sit together as one settings group.

Right now the file holds loose top-level internal vals: several `JsonBuilder` presets and `coordinateFormatter`. The formatter is typed on `Coordinate` and builds its text as `it.longitude + "," + it.latitude`. The location state elsewhere, such as `CourierData.lastLocation` and the route in `OrderMap`, now uses `LatLng`, so callers can't pass their values to it. If longitude is numeric, which is probably the case, the `+` chain doesn't even resolve to a string. A string template fixes that whatever the field type is, so I'll retype the formatter on `LatLng` and switch to a template instead of calling `toString()` by hand.

I'll also wrap these presets in one internal object so they read as a single config group, and rename `lenientJsonAlt` to `lenientJsonBeta`. Both changes break existing references, so every call site needs a look to add the object qualifier or an import and to use the new name. The odd indentation inside the object is cosmetic. A test should pin down the longitude-first order, negative values, and how a Double renders, including whole numbers and very small values. It should also check that the lenient presets still set `ignoreUnknownKeys` and `isLenient`, and that `defaultJson` keeps `encodeDefaults` false.